The static data tables and lookup helpers on GameCanvas have names that don't match what they hold. findMap returns consumable items such as 止血草 and 遁地结, findItemInfo returns equipment, buffTable holds skills, and itemDefs holds hero definitions. This makes the panel, battle and data-table tests hard to read and easy to get wrong. Give the tables and finders names that say what they contain. Update the panel tests so they use the renamed lookups for equipment, items and skills. Their assertions about stock, wearing, upgrades and item use should not change.

The panel tests reach into GameCanvas for the fixtures they need. The equipment tests take the sword and the two set pieces through findItemInfo. The item tests take 止血草, 体魄果 and 山贼令牌 through findMap. The skill-upgrade test checks that the upgraded skill is buffTable[first.id + 1]. None of these names describes what comes back. Someone reading "findMap(0)" next to a comment about a healing herb has to know the history to see that it is an item lookup.

The fix is to rename the public statics and finders on GameCanvas: itemDefs becomes heroDefs, buffTable becomes skillDefs, buffs becomes items, and itemInfoTable becomes equipDefs. The finders follow the same pattern, with findMap becoming findItem and findItemInfo becoming findEquip. Because these are public statics used across the code, every caller must move at the same time. SceneManager uses skillDefs for enemy and summon casting and for castOnAllEnemies, and findItem(16) for the escape item. It also uses findItem and findEquip for chapter drops. The javadoc that describes when each table is filled needs rewriting with the new names too. DataTablesTest checks the loaded lengths and fields and has to follow the rename. In this file the job is limited to the references to findItemInfo, findMap and buffTable.

I'm choosing a straight rename over keeping the old names as aliases. An alias would leave two names for every table, and readers would still meet the confusing ones. This is a project-internal API, so callers can be fixed in one pass and the compiler will report any I miss. I also don't want to touch the ids. findEquip(0), findEquip(5), findEquip(6), findItem(0), findItem(6), findItem(20) and skillDefs[first.id + 1] must point to exactly the same objects as before. The rename must not change how entries are indexed or looked up.

One detail is easy to get wrong. The test for using up the last herb checks countItem with a fresh lookup, not the herb variable held earlier. That check only passes if the renamed finder returns the same shared instance it did before. The assertSame on the upgraded skill relies on the same identity, so the renamed skill table must hold the same objects as the old buff table.

There are no new behaviours to test. The existing assertions are the real check: the wear and refuse messages, the gold after an upgrade, HP after using items, and the counts of remaining stock. If they all still pass with the new names, the rename has kept behaviour intact. DataTablesTest, updated alongside, checks that each renamed table is still filled by its loader with correctly aligned rows.